The item picker dialog is hard to read and maintain. It creates its result stream with b_2.W0 from an unclear rf package, returns it through an unexplained a() call, and scrolls the list with an equally unclear n1 method. The title sort also uses the deprecated toLowerCase. I want the dialog written against the standard RxJava and RecyclerView APIs so anyone can follow it, with no change in what it does: show the sorted items, scroll to the current selection, and emit the picked item to the caller.

Today the dialog builds a subject with b_2.W0<M>() and returns subject.a(). After creating the adapter, it calls recyclerViewPicker.n1 with the list index of itemMap[selectedId]. From the usage, these look like a publish subject, a hide-the-subject conversion and a scroll-to-position call. The names don't say so, though, and the rf import has no clear meaning.

I'll import rx.subjects.PublishSubject, create the subject with PublishSubject.create<M>() and return subject.asObservable(). I prefer asObservable over returning the subject itself because callers then get a plain Observable and cannot push items into it. The scroll becomes scrollToPosition, with the same index expression as before. The comment above that call already notes that indexOf gives -1 when selectedId has no entry in itemMap. I keep the expression as it is, but how scrollToPosition handles -1 still needs a check. In NameComparator, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). That is the non-deprecated equivalent, so the order stays locale-dependent, as the comment there says. The same toLowerCase-to-lowercase change runs through two other files, along with other readability fixes.

A test should confirm three things. Choosing an item makes the returned Observable emit exactly that item. NameComparator orders titles case-insensitively, for example treating "apple" and "Apple" as equal. Opening the dialog with a selectedId that has no entry in itemMap does not crash, and that case is worth covering explicitly.